The test classes describe themselves as "Jobs 13, 14 and 19" and similar numbered jobs. The numbers mean nothing to someone reading the code without a job list at hand. Each doc comment should say in plain words which behaviour its tests cover, so that a reader can tell what a test class or helper is about.

The class comment on ShelfTest only says it covers jobs 13, 14 and 19, each with a short gloss. The javadoc on the private resume helper starts with "Job 19". The other test classes follow the same pattern: SearchTest says jobs 10 and 11, BrowseTest says 3, 4 and 5, AccountTest lists five numbers, and BuyTest says 12 and 15. The numbers point to a list that lives outside the source, so they age badly and do not help a reader. I will drop the numbers and keep the meaning. For ShelfTest that is downloading to the bookshelf, reading from it, and offline archives.

I will reword the resume javadoc to say it tests an offline archive resumed from a task_info record at byte 100, with or without those 100 bytes on disk. That is too long for one line, so it becomes a multi-line javadoc. Only comments change and no behaviour changes, so no test is needed. I still need to search the other files for leftover "Job N" references.